The validation messages in the new-attribute wizard's first page build their IStatus objects with the plug-in id typed out as a string literal, "com.ibm.team.enterprise.metadata.query.ui", repeated on every error path. The same literal is copied across other dialogs, actions and controls in the plug-in. This is fragile: if the bundle id changes or is mistyped, statuses will carry the wrong owner. The literals also need NON-NLS markers, which clutter the lines. The plug-in's own id should be the single source for status ownership, and the validation behaviour should stay exactly as it is.

In the first wizard page, validate returns error statuses in several cases. One is for a blank or whitespace-only name. One is for a name holding a character that Utils.findFirstNonLetterOrNumeric reports. One is for an empty namespace, and one is for a missing type. Each passes the plug-in id as a hard-coded string and carries a //$NON-NLS-1$ marker to silence externalization warnings. The Activator class in this plug-in probably already holds a PLUGIN_ID constant, since the conventional Eclipse activator defines one and other classes can use it. Using Activator.PLUGIN_ID instead means a single place to update and no risk of drifting spellings.

I considered a private static field on this page for the id. That would only move the duplication around, because the same literal appears in RunAction, AbstractConditionControl, SelectAttributeDialog, RenameMetadataQueryAction and NewAttributeSecondPage. Referencing the activator everywhere is the consistent choice. I will add the import for com.ibm.team.enterprise.metadata.query.ui.Activator here. I also have to handle the NON-NLS markers. For three of the four lines the marker goes away with the literal. The invalid-character line still concatenates ch with "", so it keeps one marker, $NON-NLS-1$, for that empty string instead of two. Where a file still has a literal such as "" in an OK status, its marker must stay or be added.

Behaviour must not change. The severity, messages, MessageFormat arguments and ordering of the checks all stay the same, and only the plug-in field of each status should differ, and only if the constant's value differs from the old literal. I should confirm PLUGIN_ID equals "com.ibm.team.enterprise.metadata.query.ui". A test would drive validate with an empty name, a name holding a symbol, an empty namespace and a null type. It would check that each returned status has ERROR severity, the expected message and getPlugin() equal to Activator.PLUGIN_ID.